The getSerializedSize methods in our generated message classes are hard to read. In GifPayload the running byte count sits in a local called value2 and the final result in one called value3. That sits right next to the memoized value that is returned early. Sibling classes such as AttachmentMessage, Record and ProtoRecord have the same problem with names like i2 and size2. Anyone checking these methods against writeTo has to work out which variable means what. We want clear local names that say what each value is, with no change at all to behaviour or to the computed sizes.

In GifPayload's getSerializedSize, the method first returns the cached memoizedSerializedSize when it has already been computed. Otherwise it builds up a byte count field by field. Each bit of bitField0 that is set adds a computeStringSize, computeBytesSize, computeInt32Size, computeInt64Size, computeUInt64Size, computeBoolSize, computeEnumSize or computeMessageSize term. The repeated items field adds one computeMessageSize per element. The unknown fields are added at the end, and the total is stored and returned. The logic is fine. The trouble is the names: the running sum is value2 and the final total is value3. Those names say nothing, and they are easy to mix up with the early-return variable.

This matters because the existing comments already say the method must match writeTo exactly: the same fields and the same one-term-per-element counting for items. Anyone checking that match reads this method line by line, and meaningless names slow that down. So I'll rename the running sum to size and the final sum to total. I'll leave every bit mask, field number and compute call exactly as it is. The early-return branch above the shown hunk keeps its own variable, and nothing below it depends on that name.

I considered going further. I could fold the first ternary into a plain `int size = 0` followed by an if, like ProtoRecord does. I could also drop the redundant `0 +`, or store the total straight into memoizedSerializedSize. I won't, and I'll keep this a pure rename. Any change to expression structure invites a second look at sizing semantics, and the goal here is for a reviewer to confirm at a glance that nothing moved. The fileSize comment about computeUInt64Size giving the same varint length as writeInt64 stays as it is. The odd computeBoolSize(8, true), which sizes from the field number alone, also stays. Changing either belongs in a separate, deliberate edit.

Edge cases are only about naming. Java does not let a local shadow another local in an enclosing scope, so the new names must not collide with anything already in the method. The loop index i is unaffected. I also need to check the earlier part of the method, outside the hunk, for an existing local named size or total before I commit to these names. The value of memoizedSerializedSize and the return value must be the exact same expression as before.

The same cleanup belongs in the sibling classes so they read consistently. AttachmentMessage gets the same size and total renaming. In Record, i2 becomes size, and its comment is reworded to "computed total". In ProtoRecord, size2 becomes size, and the early-return local is renamed to memoized so it doesn't clash. Its parse loop also loses the throwaway IntList locals in favour of calling this.codes.addInt directly. Other generated classes probably carry the same pattern, so they should get a look too.

Since behaviour must not change, the test that matters is that getSerializedSize still equals the number of bytes writeTo actually emits. That should hold for a fully populated GifPayload, including several items, a negative fileSize, a null detail, and unknown fields. A second call should return the memoized value unchanged. The existing round-trip tests should then pass without any edits.